When the lot pager is opened in auction mode, it subscribes to the upcoming-lots stream to add the auction's upcoming lots after the given ones. If the user leaves the screen before that stream delivers, the subscription is never cancelled. The callback can then run against a destroyed activity and keep it from being released. The activity should stop listening for upcoming lots once it is destroyed.

In auction mode, when the intent carries an auction id, the activity calls subscribe on UpcomingLotsProvider.Instance.getObservable().first(). The lambda reads the intent's lot-id array and builds a longer id array with the upcoming lots appended. It presumably then updates the pager. The Subscription returned by subscribe is thrown away. The lambda captures the activity, so until the first emission arrives the activity stays referenced, and a late emission acts on a torn-down screen. first() only ends the subscription after an emission or when the source terminates, so it does not help if neither happens before destroy.

I'll keep the returned Subscription in a field and call unsubscribe() in onDestroyAndUnbind, next to the page-listener removal and before super.onDestroy(). The field stays null outside auction mode, so it needs a null check. Calling unsubscribe after first() has already completed is harmless. Wrapping the work in a composite subscription is possible, but that is more than a single stream needs. A test should destroy the activity before the provider emits, then check that the emission no longer reaches the callback.